The liveness capture test confirms the result bitmap, the "LIVE" answer and that the activity finishes, but never checks what gets recorded to storage. It should confirm that exactly the expected frames are written, so recording regressions are caught.

The test drives the capture flow to completion. It asserts a single result whose bitmap is 1280 wide, an answers list of just "LIVE", and that the activity is finishing. Nothing looks at the raw frames the activity persists, so a change that writes too many frames, too few, or none would still pass. I want to pin down the size of the recording in the activity's files directory. The flow should keep two frames: the close-up frame and the frame from the second detection. For 1280×960 preview frames at 12 bits per pixel, that is 2 × 1280 × 960 × 3 / 2 bytes. Asserting an exact length is stricter than checking that the file exists, and it catches both duplicated and dropped frames.

The camera rig also needs a look. Today it sets zoom parameters only when zoom is requested and leaves "zoom-supported" unset otherwise. I will always write "zoom-supported" from the flag and drop the max-zoom and ratio values. This probably makes the no-zoom case explicit.